Creating more than one NotificationDataStore, for example through separate injections, can lead to two DataStores opening the same "notification_datastore" file, which probably crashes or gives inconsistent values. Every instance should share one store and see the same notification settings.

Right now the preferencesDataStore delegate for "notification_datastore" is a member extension property on NotificationDataStore. So each instance gets its own delegate, and each delegate creates its own DataStore for the same file. The class uses an @Inject constructor, and it is probably not scoped, so injecting it in more than one place creates several instances. DataStore does not allow two active instances on one file. It probably throws an IllegalStateException at that point, or at best two in-memory caches drift apart.

I could mark the class as a singleton in the DI graph, but that fixes it only while the scoping stays right. Moving the delegate into a companion object makes it process-wide no matter how the class is provided, and keeps it private to the class, unlike a top-level property. The file name must not change, so existing values stay. A test should build two instances, write through one and read through the other, and check that neither throws.